The amount input filter mishandles replacement and pasting. When text is selected and the user types or pastes over it, the selected text is kept and the new text is added after it instead of replacing it. Pasting text that contains more than one decimal point into a field with no point produces an invalid amount. Replacing a selection should work normally, and such pastes should be rejected.

In `filter`, the accepted branch returns `dest.subSequence(dstart, dend) + sourceText`. That string replaces the range dstart..dend, so for a plain insertion (empty range) it is harmless. For a selection, though, the old selected characters are put back in front of the new input, so "replace" turns into "insert before". The filter's result should be just the replacement text. So the accepted branch should return `sourceText`. The over-maximum branch returning `dest.subSequence(dstart, dend)` is a different case: it keeps the range unchanged to reject the edit, and that stays as it is.

The dot check only handles a point that is already in `dest`. Then every point in `sourceText` is stripped. If `dest` has no point but `sourceText` has two or more, nothing stops them. Stripping them would silently change the number, so I reject the edit by returning "" when `indexOf('.')` differs from `lastIndexOf('.')`. Tests should cover typing over a selection, pasting "1.2.3" into an empty field, and pasting "1.5" into a field with no point.